The live-room lottery presenter still depends on the old user cache, handler, time, logging and API-subscriber helpers, and it calls EventBus through short, unclear method names. The rest of the live-room module is moving to the current user-info cache and utility libraries, so this presenter needs to follow. It should still register and unregister events correctly, load the user's lottery detail, detect whether the current user won, post the win animation, and close the result after five minutes. The start countdown should be in seconds, the same unit the user-detail countdown uses, and a winning starlight gift should still update the user's local starlight.

Right now LottoPresenter reads the current uid through UserCache.getUid(), schedules its five-minute timeoutTask with HandlerUtil.postDelayed, computes the start countdown with TimeUtil.parseTime, and loads the user detail through roomViewModel.getLottoUserDetail wrapped in an ApiSubscriber. For EventBus it calls single-letter methods e, g and c where register, unregister and post belong. Those names are unclear and do not say what they do. Neighbouring presenters such as GameHorDanmuPresenter and GameAroundLPresenter are moving to UserInfoCache, ApiCallback and LogUtil.AppLogger, so this class has to move with them or it will stop lining up with the shared libraries.

Most of the work is renaming. UserCache becomes UserInfoCache everywhere the uid is compared: in the winner loop, in the winUids.contains check before rewardWinner, and inside the delayed Handler runnable that posts LotteryAnimBean. HandlerUtil becomes ThreadUtils for the timeout, ApiSubscriber becomes ApiCallback, and the view-model call becomes fetchLottoUserDetail, which matches the fetch prefix other presenters now use, such as fetchAnchorVodList. The EventBus calls become register, unregister and post. That makes registerEvents and stop symmetric and readable, and the win and lose animation posts read as what they are. I also update the doc comment on timeoutTask so it names ThreadUtils.

The countdown needs real care. The old comment said the result was in "TimeUtil.parseTime's unit", which never said what that unit is. With DateUtils.parseTime I divide the difference by 1000 and state in the comment that the result is in seconds, like the user detail's countdown. That only holds if DateUtils.parseTime returns milliseconds, which the division assumes. I still need to check its contract, and I need to check that view.startLotto expects seconds from both callers. Integer division truncates, so a window that is not a whole number of seconds loses its fraction, which is fine for a displayed countdown.

The starlight update cannot be renamed across, because I am not assuming the new cache has a setStarlight counterpart. Instead I take UserInfoCache.getCurrentUser() and add winUser.score to user.rich.starlight directly, which means importing la.shanggou.live.models.User. The new path has two edge cases the old setter call did not raise: there may be no current user, and the user may have a null rich. I guard both and skip the increment when either is missing. notifyListeners still runs either way. The existing comment already says the value is only a local approximation, so losing it in those cases is acceptable. Whether mutating the cached User is enough for readers of starlight, or whether the cache needs a save, still needs a look.

I leave the rest alone. The ordering still holds: myWinUser is set inside the loop before rewardWinner reads it. The new Handler() still binds to the caller's Looper, as its comment warns. The 1000 * 60 * 5 timeout and the delayed animation post keep their values. The AppLogger import moves to LogUtil.AppLogger without a change in usage.

A test should check that the countdown passed to startLotto equals the parsed end time minus the parsed start time, divided by 1000. It should check that the win animation bean carries myWinUser when the current uid is among the winners, and a false bean with nulls when it is not. A giftType 1 win should raise the cached user's starlight by the winner's score, and should not throw when the current user or its rich is null. Finally, register and unregister should pair across registerEvents and stop.